The log-in screen checks the password, and the forgot-password screen checks its number, with the generic isValid rule. That rule demands 6 to 15 digits, so most real passwords are refused. Also, a phone number made of dialing code plus number fails isValidPhone unless it starts with "+". Both fields should accept what users actually type.

Today isValid strips spaces and dashes and then requires 6 to 15 digits, which is a national-number rule. Its callers use it as a generic "field is filled in" check, so a password like "pass word" fails. I'm changing isValid to delegate to isNotEmpty. The test expects a lone space to be rejected, so isNotEmpty must treat blank input as empty, and I'll confirm that. I'm not adding a phone check here, because callers use it for non-phone fields.

isValidPhone just forwards to isValidPhoneNumber, which needs the leading "+" ("447911123456" fails). The screens probably join the dialing code and number without one. So I'll add "+" when it's missing and leave the string alone when it's present. Null must still go through unchanged and come back false. Tests should cover both forms, plus null, plus the short "+4477" staying invalid.